Menu entries whose action is the grid list kind do nothing today. Only the full-list kind has a launcher. A category menu that should show a grid of picture cells under the page's text tags never appears. Embedding such an entry should display that paged grid in place.

Today the launcher's embed method only recognizes the "ListFull" kind. It builds a CListFullView, adds it to the container with the given layout params, and then binds it to the activity and item. Any other kind string falls through silently and leaves the container empty. That is why a menu entry routed with kind "ListGrid" shows nothing. The action dispatcher is getting a case 42 that passes "ListGrid", so the launcher needs a matching branch.

I am mirroring the existing branch instead of building a generic factory. There are only two kinds, and each view type has its own bind(activity, item). The order stays the same: add the view to the container first, then bind. bind starts the loading dialog and a background page load, so the view should already be attached when it runs. Unknown kinds still do nothing.

A test should open the menu entry and wait until the grid has an adapter and the progress dialog has closed. It should then check the cell count. It should also check that tapping a tag starts its action and records the selected index.